Launching the monitor window from its main method does not set up the collection service first, so Connect has no service to run against. Also, pressing Connect again stacks new output tabs behind the earlier run's tabs, so tab n no longer shows connection n. Both should work.

The main method builds a MonitorGui and shows it, but never calls Monitor.initializeService. The GUI reaches the service through Monitor's static service list, so a window started this way probably has nothing to connect to. I'll call Monitor.initializeService before constructing the frame, so the service exists before any button can be pressed. The Monitor class notes that each initializeService call adds another service. So it belongs in main, once per launch, and not in the constructor. Tests build the frame themselves and initialize the service in their own setup.

In the connect handling, the code revalidates and repaints the output tab pane, then calls addOutputTab once for each of numberOfConnections. It never clears the pane, so a second run appends new tabs after the old ones. I'll call getOutputTab().removeAll() just before that loop. Then the tab count equals the number of connections, and tab n is titled "Output Connection: n". A test should check that, with two connections, there are exactly two tabs titled in order. It should also check that each tab shows the request, results within the query bound, and a latency line.